The admin "show subject" page keeps running after it redirects a user with no connection or session to the login page, so the page is still composed and written into the redirect response. Any failure during the request is only logged, and the client gets a broken page instead of an error. Unauthenticated requests should stop at the redirect, and failures should reach the container as errors.

In ShowAdminSubject.doRequest, when testConnection() fails, or when a2bSession has a null or empty session id, the code calls response.sendRedirect("/admin/ShowLogin"). It then falls through to the code after the if/else, which sets the window title and goes on to build and write the document. The redirect and the page output end up in the same response. The catch block at the end logs the stack trace through LogManager.error and swallows the exception, so the servlet appears to succeed.

The smallest fix is to return right after each sendRedirect and to rethrow from the catch as a ServletException built from e.toString(). Restructuring the method so the page code sits inside the success branch would also work, but early returns keep the diff small. They also match the same changes going into the sibling servlets: ShowEditSubject, the list servlets and ShowEditGroup. A test should check that a request without a session only redirects, with no body written, and that an exception thrown inside the try produces a ServletException.